The shop scene test waits with fixed sleeps after opening a tab, after the InputBox returns, and in the wardrobe's list-again helper, where it sleeps 700 ms twice. On a slow machine this flakes, and on a fast one it wastes time. It also misses things Mai actually sees. It does not check the selected clothing item's details (its period), that every prop card has its icon, or what happens when she gives a prop to a name that does not exist. After a relaunch it still waits for the main menu and the online flag by hand. The test should wait on real state and cover these cases.

ShopTest plays the shop scene in one JVM, in name order. Its helpers mostly sleep instead of watching state. openShop presses RIGHT to reach a tab and then sleeps 300 ms. ok posts the InputBox result, resumes the game, and sleeps 300 ms. listAgain is the worst case: it awaits the wardrobe's menu being back on top of screenStack, sleeps 700 ms, and does all of that twice, because the list gets asked for again after the result dialog closes. Every one of these is a guess about how long the frame thread needs. Play now has settle(), which waits until the queued BaseScreen events are taken and one more frame has ticked. Play.await also re-checks its condition after a settle, so a state caught halfway through a handler does not count. That makes most of these sleeps unnecessary.

The plan for openShop is to drop the trailing sleep. The tests that follow each await what they need, and await itself settles now. In ok I replace the sleep with settle, because the resume has to reach the canvas before the next key. listAgain becomes a single await on the list being back, followed by a settle. The doubled loop was only covering a state that showed up between two steps, and the new await already excludes that. After the relaunch, the two hand-written waits for MainMenu2 and SocketClient.online become Play.loggedIn(), so this test and the others share one definition of "logged in". I still need to confirm that loggedIn waits for both of those conditions.

I also want coverage of what the player sees. On the hair page, the cart view's ShopScreen keeps a "dialog" OptionList with the selected item's details. I'll read it through the same reflection used for the screen stack, so I'm pulling the line-joining out of dialog into a text(optionList) helper that both call. The spacing in that text depends on how the lines wrap, so I'll strip spaces before searching for "Thờikỳ30Ngày". That pins the period without depending on the layout. The await has to poll, since the details probably fill in after the page loads.

For props, the current test waits until there are 7 cards and the shared icon image is loaded. A missing icon on a single card would still pass that. I'll assert that props.screen.icons[i] >= 0 for each of the 7 cards, which is the case that actually breaks.

For the wardrobe give flow, I'll first present to "Khong ai" and await a dialog starting with "Thao tác không thành công". That proves a refused give is a plain failure and not a crash or a hang. Then I need to get back to the same place: move DOWN to "Hủy bỏ", fire, fire again to reopen the item, DOWN, fire "Trình bày", and give to Tuan as before. The key sequence depends on where the cursor lands after the cancel. If the run fails there, the timeout message now reports shown and top, which should show where it ended up.

The class comment gets a note that clothes are checked with their details. Other files get the same settle treatment: LobbyTest, and OptionsTest with menuReady replacing its 1500 ms sleep. When it runs, the test should hold the period text, all seven icons, the failure message for an unknown name, and the success message for Tuan, with no fixed sleeps left in this file.